The class-name cache still depends on our in-house `platform.Synchronization` helper for its thread-safe map and for class-name lookup. The rest of the DI code is moving to Koin's platform tools. The cache should do the same so that helper can go. Marker keys must keep getting the same names.

The cache keeps a map from `KClass` to `String` built with `Synchronization.newSyncMap()`. `nameOf()` returns the cached value. On a miss, `computeName()` asks `Synchronization.qualifiedName` and stores the result. `SingleInstance` is switching to `KoinPlatformTools.synchronized` in the same move, so the simplest consistent swap is `KoinPlatformTools.safeHashMap()` for the map and `KoinPlatformTools.getClassName` for the name. That avoids keeping a small wrapper of our own around. I keep the public shape the same, with `nameOf()` and `computeName()` as extensions on `KClass`. `TypeKey` now calls `type.nameOf()` directly.

The risk is in the name. `TypeKey` uses this string for equality and hashing, so `getClassName` probably needs to return the same qualified name `Synchronization.qualifiedName` did, and I still need to check that. If it differs, keys built before and after would not match. The map must stay usable from several threads. A racing miss may compute twice, which is harmless because the value is the same. A test should pin that `nameOf()` gives the expected qualified name, that repeated calls agree, and that two `TypeKey`s for one class are equal.